The bank-card activation analytics event class in analytics.events is renamed to the plural form. The MasterCard screen still imports and builds the old singular name, so it no longer compiles. It needs to use the new name, and the event it reports must stay exactly the same.

In MasterCardFragment, onFinish tracks a BankCardActivateEvent with the name "triangle_card_activatenow_android" through viewModel.eventTracker. It then builds the bundle for the setup screen with the transient reference and the card's last four digits. The event class is renamed to BankCardActivateEvents. Every caller that still imports or constructs the singular name breaks the build, and this fragment is one of them. The fix here is only the import and the constructor call. The event string and the rest of onFinish stay as they are, so analytics reports keep receiving the same name.

I could leave a typealias under the old name so callers keep compiling. That would keep two names for one event, so I update the callers directly instead. The same swap is already made in the activation success fragment, the activation fragment's bad-status dialog, PinErrorObserver, ErrorCodeObserver and the Java TooltipClickListener. Other users of the old name probably exist and still need a search. A test should check that onFinish still tracks an event with exactly "triangle_card_activatenow_android".